The post item's counter setup spells out visibility for all four counters twice, once hiding them for drafts and once showing them for other posts. This duplication makes it easy for the two branches to drift apart. I want a single visibility decision, with drafts behaving exactly as before.

Right now the binding code checks `post.isDraft()`. For drafts it hides `csavLikes`, `csavReposts`, `csavFavorites` and `csavComments` and returns early. Otherwise it makes the same four calls with `true`. The two blocks mirror each other, so adding a fifth counter or renaming one means touching both places. I'd rather compute one boolean from `!post.isDraft()` and pass it to each `setVisibility` call. Then I keep the early return when it is false. The existing comment says drafts return before any social click handler or moderation button is wired, and that early return is what keeps it true. I considered looping over a list of the views or pulling out a helper, but the boolean is the smallest change and keeps the null-safe calls as they are.

Behaviour should not change at all. A test should check two things. For a draft, all four counters are hidden, and `onThemeChanged` and the click handlers are never reached. For a published post, all four are visible and themed.